The XML cipher tests cover encrypting and decrypting in-memory documents, but nothing exercises the file path where a document on disk is encrypted block by block and then decrypted back. I want coverage showing that file-based encryption hides only the selected element, keeps the rest readable, and that decryption restores the original bytes. Without it, regressions in the file-oriented entry points would go unnoticed.

Today XMLCipherTest checks the in-memory cipher and decipher calls and asserts things like a "-10" result code and the decrypted DOCUMENT. The core also has file-driven, one-step block operations, cipherFileByBlockByIndexOneStep and decryptFileByBlockOneStep. They take a source path and a destination path through WSXMLCipherInfo and WSDecryptInfo. No test covers them. The other suites are moving to a shared CoreFixture that provides a temp dir and a started service, so I can write my files under CoreFixture.dir and not make a new directory.

I write DOCUMENT as UTF-8 to a file there. I ask for 3DES (SCA_3DES_algorithm) with certificate "0", target the "card" id, and set UTF-8 encoding and an output path. The encrypt call returns the path of the encrypted file. I read that file back and check that "<cliente>Ana</cliente>" is still present and that "4111" is absent. That shows only the chosen element was replaced and the rest stayed readable. Checking only for absence would let an implementation that encrypts the whole file pass. Next I decrypt that file into a third path. Element 1 of the returned array is the output path, and the file's contents must equal DOCUMENT exactly. Comparing full strings catches problems with the encoding and the XML declaration, not only lost content. I leave the result code alone here, because I am not sure the file variant returns the same codes as the in-memory one.